In the loading view's dismiss routine, the two animations are held in local variables named `animation` and `animation2`. The names don't say which one slides the loading text down and which one fades the list container out. That makes the code, and the comment about which animation carries the listener, harder to follow. The locals should be renamed for their roles, with behaviour left unchanged.

Right now `dismiss` builds a TranslateAnimation that moves `loadingText` down by one parent height. It gives that animation ANIMATION_DURATION, sets fillAfter, starts it, and attaches the caller's listener to it. It then builds an AlphaAnimation from 1 to 0 with the same duration and fillAfter, and starts it on `listContainer`. The comments already explain that the listener sits on the slide and that the shared duration makes its end mark the end of the fade. But the code calls the two objects `animation` and `animation2`, so the reader has to map each comment onto a name. I'll rename them `slideAnimation` and `fadeAnimation` to match the comments.

This is only a rename inside one method. No fields, signatures or other files are involved. I'm keeping every call and its order exactly as they are. That includes setting the listener after `startAnimation`, which is how the method already works. Reordering it would be a separate change, and I don't want to mix that into a naming cleanup. There's nothing new for a test to check. Any existing check that the listener fires once after the slide, and that both views keep their end state, should still pass unchanged.